The string-content lambdas and the permission handler rely on a project-local Intrinsics helper with its own method names and argument order. Kotlin's standard runtime already provides these null checks. The project should use the runtime's Intrinsics directly, so the null-assertion calls match what Kotlin code expects and there is no second helper to keep in sync.

Each branch of StringContentLambda fetches a string with context.getString and asserts that the result is non-null before passing it to ScreenComponentsKt.bodyText. The code comment notes that this assertion exists because getString is a platform call. Today the assertion goes through app.func.Intrinsics.checkValue, which takes the label first and the value second. ServiceToggleHandler does the same for parameter checks through checkParameter. I want all of these to use kotlin.jvm.internal.Intrinsics. There, checkNotNullExpressionValue and checkNotNullParameter take the value first and the label second.

The work is mostly mechanical: swap the import, then swap each call and flip the argument order. Getting the order right matters. If the old order slips through, the label string gets null-checked instead of the real value. The messages "getString(...)" and "<unused var>" stay as they are. Because the helper is used in other files, I probably need to search the project for every remaining use of app.func.Intrinsics before removing or retiring it. Keeping a thin wrapper would be possible, but it would preserve exactly the duplication I want to get rid of. Behaviour should not change, assuming the old helper threw on null in the same way, which I still need to confirm. A test should check two things: a null string makes the lambda throw NullPointerException, and a non-null string reaches bodyText unchanged.